The DigitalLotteryPresenter factory breaks in its first case. It casts whatever formatterProvider supplies to RecipientPhoneDialog. That slot is now bound to the shake detector from the utils package, so building the presenter fails with a ClassCastException as soon as the provider is read. The digital lottery screen therefore cannot get its presenter. The factory should expect the type that formatterProvider really supplies, so the presenter can be built again. The explanatory comment above the case should name that type too.

In case 0 of the switch, the factory reads each provider and casts the result to a concrete type before it builds the DigitalLotteryPresenter. The comment there already warns that the provider names do not match what they supply. It says systemProvider yields a MomentLotteryInteractor and formatterProvider yields a RecipientPhoneDialog. The formatterProvider cast is the one that is now wrong. The dependency in that slot is probably the ShakeDetector from com.cynerix.lottery.utils, so the cast to RecipientPhoneDialog throws ClassCastException at get() time. Each of these casts fails that way when the type does not match, so the failure comes from this single cast and not from the wiring as a whole.

The fix is small. I retarget the cast and the local's type to ShakeDetector, and I swap the RecipientPhoneDialog import for the ShakeDetector import, since nothing else here seems to need the old import. I also update the comment so it names ShakeDetector. I keep the local name recipientPhoneDialog even though it now misleads. Renaming it would mean touching the constructor call further down, and this fix only needs the type. I still need to check that the presenter's constructor takes a ShakeDetector in that parameter position. I should also check that no other case in this factory, or any other factory, still expects a RecipientPhoneDialog from the same provider.

A test should build the presenter through case 0 with a formatterProvider that returns a ShakeDetector and assert that no exception is thrown. A second check should confirm that supplying a RecipientPhoneDialog now fails the cast. That pins the expected type, so a future binding change shows up right away.